The group chat liver composables are hard to read and maintain because almost every Compose call goes through helpers with short, meaningless names. The empty-slot sentinel, the modifier materialiser, the node-setter keys, the setter helpers, the box measure-policy builder and the colour lookup all look like random letters. Reviewers cannot tell at a glance what the row, avatar and name composables do. I want these call sites to use descriptive names across the shared Compose files, consistently, with no change in layout, recomposition or click behaviour. That way the code can be reasoned about and edited safely.

Right now the row composable, the avatar box and the name text in GroupchatLiverComposables call out to several helpers with opaque names. The remembered click lambda is compared against o02.a to detect an empty slot. Each layout node is built by materialising the modifier with kw7.z0, taking the factory from h02.b, and then pushing the measure policy, locals, key hash and modifier through grc.U, grc.D and grc.R (or v82.o for the column's key hash) with the h02.g, h02.f, h02.j, h02.k and h02.d keys. The box policy comes from vt0.d, and the name colour comes from nt0.E. Even the existing comment about rebuilding the click lambda refers to o02.a, so the explanation is as cryptic as the code.

The problem is readability, not behaviour. Nothing in these names tells a reader that o02.a is the composer's empty sentinel or that vt0.d produces a box measure policy. The same pattern repeats in SectionTitle, PointsSummary, RenderClickableRow and the shared utilities, so a half-done rename would leave the codebase inconsistent. I'll use the real Compose names where they exist: Composer.Empty for the sentinel, and BoxKt.maybeCachedBoxMeasurePolicy for the box policy, which needs a new BoxKt import. For the project helpers I'll use descriptive names: FetchHandler.materialize, ComposeNodeKeys for the node keys, ImageResourceLoader.set and reconcile for the setters, and ColorResolver.colorResource for the colour lookup. The sibling files get the same names so everything lines up.

I could wrap the repeated start-node, set-four-properties block in one local helper, since it clearly repeats. I won't do that here. It would change the structure of code whose group and slot ordering matters to the composer. The comment above startReusableNode already warns that the setters must come after the createNode or useNode branch. A pure rename keeps every call, its order and its arguments intact, so it is much easier to verify.

There are a few details to get exactly right. The old grc.D took the key hash before the key (composer, hash, key), while grc.U took (composer, key, value). Both become ImageResourceLoader.set, so I must keep each call's argument order and rely on overload resolution to pick the right one. I must not reorder the arguments to look uniform. The empty-slot check has to stay an identity comparison with ===, and the invalidation conditions on the dirty bits must not move. The column path still goes through v82.o for the key hash, and I'll leave that call alone. Helpers such as lua.a, yu1.a, rhb, s92, lf6 and ccc.b also stay as they are, because their meaning is less clear and they are out of scope.

Beyond this file, the other composables that use the same helpers need the matching rename, and those files get the BoxKt import too. I need to check that the new names actually resolve to declarations with the same signatures. Probably the old helper symbols are renamed in place rather than duplicated, and I should confirm nothing else still refers to the old names.

Tests should show that nothing observable changes. The liver row, avatar and name should render with the same layout and colour. The click lambda should be reused across recompositions when liver, currentLiver and nx are unchanged, and rebuilt when any of them reports a change. The avatar box should still size to 46 and centre its icon. A compile check across all touched files catches any argument-order slip in the overloaded set calls.